The FullProProfile View contract assumes non-null values that callers cannot promise. The presenter may have no service request yet. An error callback may have no throwable. A confirmation dialog may have no action for one button. The contract should accept these missing values so the view code compiles and behaves correctly.

In FullProProfileContract's View, setupTabs takes a non-null ServiceRequest. showRequestingQuoteError takes a non-null Throwable. The dialog method takes non-null Runnables for yesAction and noAction. The presenter's serviceRequest is a nullable var, and its pro is also nullable. So when the presenter forwards what it holds to the view, the declared types don't match. I am also moving the presenter and view model from getPro()/getServiceRequest() methods to pro and serviceRequest properties. That makes the nullability explicit at each call site. The view's parameters should therefore be marked nullable rather than forced with `!!`, which would crash when no request is loaded yet.

The view implementations have to follow these signatures. setupTabs must cope with a null serviceRequest. The error display needs a fallback message when the throwable is null. The dialog should treat a null action as a plain dismiss. navigateToBookingScreen still requires a non-null ServiceRequest, so the caller checks for null before calling it. Tests should show that the tabs render with no service request, that a null error still shows a message, and that tapping a button with a null action does not crash.